Many generated toString() methods finish by calling a helper in com.meldelia.levelup.core.model that has the opaque name a_2.d. It appends the last field value and the closing parenthesis. Readers cannot tell what it does without opening it. We want these call sites to use a descriptive name, with identical output.

Right now each toString() in LocationSearchStore's nested result types builds a StringBuilder. The Success case gets its builder from android.support.v4.media.a_2.f. Each then hands it to com.meldelia.levelup.core.model.a_2.d together with the final field (query or isSearchResult) and the ')' character. From its use, d probably appends the value and then the char and returns the string. But the name says none of that, and the same unclear call repeats across many view states, items, screens and events. I'll give the helper a name that states what it does, appendAndClose, in a class named for its role. I'll keep the signature exactly as it is: builder, value, closing char.

Renaming is better than inlining append calls at every site. It keeps the many call sites short and leaves the behaviour in one place. The values include booleans and objects, so any overloads the helper has for those argument types need to carry over. Every caller has to move at once, including other modules. The a_2.f factory stays as it is for now. A test should pin down that toString() output does not change, for example that Success renders as "Success(locations=..., isSearchResult=true)".